On the note detail screens, the presenter's method names don't match what the methods do. The method named for deleting a comment sends the collect request. The one named for loading note details sends the follow request. The one named for collecting a note fetches the details. Callers have to use the wrong name to get the right behaviour, and a collect or follow action probably triggers the wrong request. Each presenter operation should do what its name says, so the screens' buttons reach the right endpoint.

Right now `NoteDetailPresenter` has three methods whose bodies are shuffled relative to their names. `deleteComment(commentId)` calls `collectNote` on the service and passes the comment id as the note id. `loadNoteDetails(noteId)` calls `attention` and passes a note id where a user id belongs. Its Javadoc even describes the attention request. `collectNote(noteId)` calls `getNoteDetails` and hands the bean to `NoteDetailsSuccess`. The activities compensate: `NoteVideoActivity` loads details with `collectNote(id)`, and `NoteTextActivity` follows the author with `loadNoteDetails(user id)`. Anything that calls `collectNote` to actually collect probably refetches details instead. That needs checking where the collect button is wired.

I'll rename rather than move bodies around. Each body stays where it is and gets the name it deserves: `collectNote`, `attention(userId)` and `loadNoteDetails`. No contract method is named for deleting comments anymore, so in `NoteDetailsContract` `deleteComment` gives way to `attention`. The parameter names change too, to `noteId` and `userId`, and so do the doc comments. That includes the later comment that refers to "the same empty overrides" as the collect subscriber. Every caller must switch at the same time, or the renames silently redirect calls. `NoteVideoActivity` needs `loadNoteDetails(id)`, and `NoteTextActivity`'s focus button needs `attention(...)`. Other implementers of the view or presenter contract still need a look.

While touching the focus button, I'll guard against `noteDetails` or its user being null, since the follow call dereferences them before details arrive. The other buttons that read `noteDetails` get the same "正在加载中..." toast. A test should open a note whose details never load, tap like, collect, share and focus, and expect that toast each time with the screen still open. A follow test should confirm the attention request goes out with the author's id.